Message translation does not work. The translate call builds its request from two parallel sets of translation models that do not agree: the job, lang and envelope objects do not produce the JSON-RPC body the translation endpoint expects, and the reply is read into a flat type that does not match the reply's envelope. What is wanted is that translating a message sends a well-formed JSON-RPC request and hands callers the whole reply, whose result holds one entry per job with that job's translations, best first. Without this, no translated text reaches the chat.

Right now translateWithLanguages builds a TranslationJob of kind "default" and fills it through setText. It puts the source and target codes into a TranslationLang, wraps jobs and lang in a TranslationParams with priority "-1", and puts that into a TranslationRequest with setJsonRpcVersion("2.0") and method "LMT_handle_jobs". It serializes this with an ObjectMapper, posts the string as a raw body through requestService, and expects a TranslationResponse back. translate() is a thin wrapper that passes "auto" as the source and the default locale's language in upper case as the target.

The problem is that these types come from two packages, model.translate and model.translation. The job and outer request are in one, while the lang, params and response are in the other. The property names they serialize to probably do not match what the endpoint reads: the sentence field, the language-preference field names and the version key. On the way back, one flat response type cannot describe a JSON-RPC envelope whose result carries a list of per-job items.

I want to keep everything in model.translation and shape it like the wire format. A JsonRpcRequest is the envelope, with jsonrpc, method and params. Params becomes TranslationRequest, which holds jobs, lang and priority. LanguagePreferences holds the user's preferred languages, the user-selected source and the target. The job's text moves to a raw sentence property. On the reply side, JsonRpcResponse is the envelope, TranslationResult holds the items, and each TranslationResponse carries a list of translations with text. TranslationResponse keeps its name but now means one job's answer, so the return type of translate and translateWithLanguages becomes the envelope. I could patch field names on the old translate-package classes instead, but that leaves two vocabularies and a response type that still cannot hold the nesting. The exact JSON names each setter maps to still need a check against the classes' annotations.

The edge cases stay as they are. A JsonProcessingException is swallowed and the method returns null, as the doc comment says. requestService can also return null on failure. Callers therefore have to handle a null envelope and, reading down, a null result, empty items or empty translations. The reply classes ignore unknown properties, which matters because the endpoint sends more than we model. A source of "auto" is also put into the preferred-language list next to the target, and that behaviour stays.

Other code has to follow. Every caller of translate or translateWithLanguages now gets a JsonRpcResponse and must walk result, then items, then translations, then text, instead of reading the old TranslationResponse directly. The old model.translate classes should be removed once nothing imports them. The imports in this client switch accordingly.

A test should serialize the request built for a known text and language pair. It should check the version "2.0", the method "LMT_handle_jobs", one job of kind "default" carrying the text, the lang block with both codes in order plus the source and target, and priority "-1". A second test should deserialize a sample reply with extra unknown fields into JsonRpcResponse and confirm that the first item's first translation text comes through. It should also cover the empty-list and null-result cases.